In the purchased-orders query screen, when a search list filtered by client name is open and the user taps refresh, newly arrived orders do not appear in the filtered list, so the results go stale. A refresh should re-run the current search over the fresh orders. Tapping a matching row should still open that order's detail.

Today the refresh handler in QueryPurchasedActivity rebuilds its item maps from the server reply. It sets sn_show to "DHB" plus the sn, and sets stock_s_show when stock_s is "2". That check calls item.get(k).equals("2"), so an order whose stock_s is null throws. The whole parse is inside a try that only prints the stack trace. Nothing then re-applies the text in the search box. So an open search list keeps its old filtered rows even though the main data changed. I flip the comparison to "2".equals(...) so a missing value cannot abort the loop.

Afterwards, if mViewStub is non-null, meaning a search list is inflated, I reset mSearchName to its own text and put the cursor at the end. The existing text watcher then filters again. This reuses the watcher rather than copying the filter logic. The test should copy a stored order under a new sn and tap refresh with the name already typed. It should check that the new order appears as the first row and that tapping it opens the title "订单: DHB…".